The EventBus event that fires after a phone bind or a password change is named `SettingsHolder`. That name suggests a settings container, not a notification that security info changed. Readers of the posting and subscribing code can't tell what it means. Rename it so the purpose is clear, and keep the existing refresh behaviour.

Right now BindPhoneActivity posts `new SettingsHolder()` once the bind response succeeds. ChangePasswordActivity does the same after a successful password change. PersonalInfoActivity subscribes through `onEventMainThread(SettingsHolder holder)` and calls `loadPersonalInfo()`. The class itself is an empty marker with a no-arg constructor. Its own comment says it is posted after the bound phone or a password changes, so personal info gets reloaded. The name hides all of that. `SecurityInfoChangedEvent` says what happened and matches the neighbouring `ProfileChangedEvent` and `LogoutEvent`. I prefer a plain rename over adding fields or merging it into `ProfileChangedEvent`: the subscriber needs only the signal, and merging would change which handlers run.

EventBus dispatches `onEventMainThread` by parameter type. Every poster and subscriber has to switch together. A missed subscriber would no longer compile, because `SettingsHolder` would no longer exist. Besides the three files I know of, any other reference to `SettingsHolder` in the project still needs a search. A test should confirm that a successful bind or password change still triggers `loadPersonalInfo()` in PersonalInfoActivity.